The message services that fetch notification text keep the fetched title, body and link in untyped lists and cast each entry back to a string by hand. The English service also casts the title to CharSequence and keeps some one-use temporaries in its fetch routine. This clutter hides what the data is and invites compiler warnings. The English, French and combined services should say plainly that these lists hold strings and read more simply. Notification and fetch behaviour must stay exactly as it is.

In MessageServiceEn the `messages` field is a raw `List`. After calling `fetchMessage("en", idEn)`, the code casts entries 0, 1 and 2 to `String` for `title`, `body` and `url`, and later passes `(CharSequence) title` to `setContentTitle`. A comment notes that `fetchMessage` always returns three entries, any of which may be null, so the casts only restate a type the list should already carry. Declaring the field as `List<String>` lets the compiler check that, removes the casts, and works unchanged for null entries. The `CharSequence` cast is redundant because a `String` already is one.

I am doing this as a type declaration change, not by wrapping the three values in a small holder class. That keeps the index-based contract the comment describes and keeps the edit the same across MessageServiceFr (`messageList`) and Ms_Service (`arList`, `frList`, `enList`), which use the same pattern. I still need to check what `fetchMessage` declares as its return type in each class. If it is still raw, the assignment compiles with an unchecked warning and the return type is probably worth tightening too.

Inside the English `fetchMessage` I am also inlining `url1` and `jsonResponse`. Having `url1` next to a local `url` string is confusing, and neither temporary is used again. The behaviour of the connection, the stream and the JSON parsing stays the same. A test should pin down that a full response still yields title, body and url in that order, and that a missing key still leaves that field and later ones null without throwing.